On the ticket price card, the seat name and the price appear in each other's places. The name view shows the formatted full price and the price view shows the seat name. Each view should show its own value so buyers can read the seat options correctly.

In the binding's executeBindings path of TicketPriceBindingImpl, the seat tag gets its background, text and visibility. Then two text bindings are crossed: seatVoPriceFullS goes into seatNameView and seatVoSeatNameS goes into seatPriceView. The comment above them describes this crossed behaviour, so it records the mistake rather than a deliberate choice. The values are already computed correctly from seatVo, and only their targets are wrong. The fix is to send seatVoSeatNameS to seatNameView and seatVoPriceFullS to seatPriceView, and to rewrite the comment to match.

I could instead rename the views or move the text elsewhere, but the view ids already say what they should hold. Swapping the two targets is the smallest correct change. Nothing else in the binding has to change; the dirty-flag handling and the seat tag bindings stay as they are. The layout XML probably declares these expressions, so I should check it to make sure it doesn't carry the same swap. A test should bind a seatVo with a distinct name and price and assert that seatNameView shows the name and seatPriceView shows the price.